The eraser view keeps its edit history in two parallel lists, and one of them is called sizeHistory. It holds full history steps: the mode used, plus the filled region for auto-erase. It does not hold brush sizes, so the name misleads anyone reading the undo/redo code in the eraser screen or the view itself. The list needs a name that says what it holds, with the class doc describing the two lists as index-aligned. Undo and redo behaviour, including the redo counts the eraser screen reports to its listener, must stay exactly as it is.

Right now EraserView exposes a public List<Step> named sizeHistory, alongside paths. addStep trims both lists back to currentIndex + 1 and then appends to both. redrawHistory replays paths.get(i) with sizeHistory.get(i), and the auto-erase task's onPostExecute writes the computed region into sizeHistory.get(currentIndex) when that step's mode is MODE_AUTO. In EraserBgActivity, the undo and redo handlers compute the redo count as sizeHistory.size() - (currentIndex + 1). The name is the only problem. The element type is Step, and the name suggests brush sizes, which makes the redo arithmetic in the activity look as if it reads the wrong list.

I'm renaming the field to steps rather than merging paths into Step. Merging would be cleaner in the long run, but it would touch the drawing, the trimming, the activity's use of paths.size(), and anything else that reads paths. Every index-aligned use relies on the two lists growing and shrinking together, and a pure rename keeps that untouched. The field is public, so every reference has to change in the same step. That means the activity's three updateRedoIcon calls and the comment explaining the redo count. Other classes outside these two files may also reference the field, and that still needs a look before I finish.

Behaviour should not change. With three entries and index 2, an undo should still report 2 undoable steps and 1 redoable. A redo up to the last entry should still report redo as disabled. A test should pin these counts down, plus the case where an auto-erase region lands on the current step and redraws. It should also check that a new edit after an undo trims both lists to the same length.